The event list test that opens the list with an area link that matches nothing is unreliable. It can check the empty message, the row count and the date menu label before the screen has settled. It should wait for a condition that only holds once the list has loaded, then check the rest.

Right now the test waits until emptyMessageView is VISIBLE, asserts zero rows, and then compares the dateMenuView name against event_list_menu_please_select right away. My guess is that the empty message can be visible before the load finishes, for example as the view's initial state. If so, the wait passes at once and proves nothing. The date label is the likely race: it is probably filled in asynchronously from the link, so checking it immediately is flaky.

I'll wait on the date menu reading "please select" instead, since that should only become true once the activity has applied the link. After that I'll assert that emptyMessageView is VISIBLE and that rows(list) is 0. The waited-for condition should be the one that signals the list is settled, and the other checks can then be plain assertions. The test should still pin down the list-only mode: no recommended block, no events for the bad area, and the date menu at its default label. Other tests in the suite are getting the same treatment of wrapping Ui.waitFor in assertTrue, so a timed-out wait fails loudly instead of being ignored.